The shared helper class in androidx.room is named Room, which is easy to confuse with Room itself, and it is used for file-path joining, null checks and menu-item types. It should go by the distinct name RoomApp everywhere, with no behavior change.

Right now this component imports androidx.room.Room. It calls Room.joinFilePath with the absolute path of the external files dir, falling back to context.getFilesDir() when externalDir is null, plus "doc_scanner". The result is not used, because the logger is built only from analytics and sessionId. The class is being renamed to RoomApp across the project, and its other callers move with it: QrCodeHandler_Factory, DocScannerFileComponent, FileRepositoryAvailableBytesProvider, LibraryBook, TopControlContent, the Alice menu items and the weather service. This file has to follow or it stops compiling. Java has no import aliasing, and a fully qualified name would still point at the old class, so updating the import and the call is the only clean option.

I keep everything else as it is: the null fallback, the discarded join call and how the logger is built. Whether that unused call is still needed is a separate question. It still needs a look that no remaining file imports the old name. A test should confirm that the component still returns a DocScannerLoggerImpl, and that RoomApp.joinFilePath gives the same path string as before for both the external-dir and fallback cases.